When a player returns from WeChat, the SDK asks our server about the order's status. Two behaviours need to be guaranteed. An order that simply is not paid should report a payment failure after exactly one status query. A status query that keeps erroring, for example because the server no longer knows the order, must not be retried forever or produce a misleading result. It should be tried five times and then abandoned quietly, with no result. Without a bound, a broken order can hammer the server and leave the game waiting on an event that never makes sense.

The Weixin tests each reach into `WxPayHelper` by reflection and poll its private `webView` field until it is non-null, and the paid test then reads the loaded URL from the shadow. After the fake app switch they drive the activity through `pause().stop().restart().start().resume()` and wait for a second result. That is enough to assert the result types, but it says nothing about how many times the order is queried. It also cannot check what happens when a query itself fails rather than reporting "unpaid".

The return path needs a bounded retry. An unpaid order should produce `ERROR_PAY_FAIL` after a single query. A query that errors should be retried up to five times and then dropped without delivering any result. Most of that work is in the helper and in the fake server, which probably needs a per-order query counter and a way to make an order fail. This file only has to express the contract. With exact counts in play, the lifecycle sequence matters. I think `restart()` already carries the activity through start, so the extra `start()` may fire the resume-side check twice and inflate the count. I drop it in both Weixin tests.

Both tests reuse the reflection dance, and the failing case needs it twice in one test, so I pull it into a small `payPage()` helper. The helper waits until the field is set and the shadow actually has a last loaded URL. The field may be assigned before `loadUrl` runs, and reading the orderId too early would give a null. The helper then clears the field back to null. Without that, the second payment in the same test would find the first, stale WebView immediately and pick up the wrong orderId. Inlining two copies with a manual reset would work too, but a helper keeps the happy-path test short as well.

The renamed unpaid test covers both halves. First, an unpaid order fails after exactly one query. Then it opens a second payment through `CommonApiImpl.getInstance().pay`, captures the new orderId, tells the server to drop that order, and returns from WeChat again. It waits for five queries to that order. To prove nothing more happens, it sleeps briefly, drains pending work, and advances the clock by 1000, then asserts the count is still five. It also asserts the results list holds three entries, so giving up delivers no extra callback. The exact retry spacing lives in the helper, so the advance may need to be longer if the delays add up to more than that.

The paid-order test keeps its Referer and `weixin://wap/pay` assertions and only switches to the helper and the shorter lifecycle chain. Its success outcome after `markPaid` should be unchanged. Whether the helper's retry delay interacts with the test scheduler still needs a look when running it.